The restaurant page header binding exposes only the root frame and the header snippet. The redesigned header layout now holds more views: a constraint-based header container, a swipeable pager with an overflow page indicator, a tags area made of a frame and a linear row, and a right-side container that shows a top title with a suffix icon and a bottom title. Screens that use the header cannot reach any of these views through the binding. The binding should expose all of them as typed, non-null references. The right-side container should come through as its own nested binding.
</reasoning_effort>

Right now LayoutRespageHeaderV2Binding holds two things: the root FrameLayout and headerSnippet, a SingleSnippetLayout. Its bind method finds headerSnippet by id. If the id is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. It then builds the binding from those two views. Any code that needs the pager, the indicator, the tags views or the right-side block has to look them up by hand. That defeats the point of the binding, and if an id changes the error shows up only at run time.

The cause is that the layout has grown. It now contains header_layout, page_indicator, right_container_view, tags_v2_container, tags_v2_layout and view_pager, and the binding class still describes the old shape. I'll add a public final @NonNull field for each one and give each its concrete type: ConstraintLayout, ViewPager2OverflowIndicator, FrameLayout, LinearLayout and ViewPager2. The private constructor takes them in the same order as the fields and assigns them. Callers keep going through bind and inflate, so no public construction path changes.

The right container is probably an included layout, since it has its own binding class, LayoutRespageHeaderRightContainerBinding, with topBlock, topTitle, topSuffixIcon, bottomBlock and bottomTitle. I'll expose it as that nested binding, not as a raw View. I find the view by id, null-check it, then call LayoutRespageHeaderRightContainerBinding.bind on it. That matches how CoordinatorBinding already keeps headerV2 and other layouts as bindings. It also lets callers reach topTitle or bottomTitle without a second lookup. If the nested layout itself lacks one of its ids, its own bind throws, so the error message names the inner id rather than right_container_view.

For the lookups I keep the existing pattern. Each lookup sets id first, then calls ViewBindings.findChildViewById, then breaks to missingId on null. The existing code after the block uses id to build the error message. So every new view is required: a layout variant that leaves out, say, page_indicator now fails in bind, where it used to load. This is probably the right call, because the fields are @NonNull. I still need to check whether any layout qualifier or older variant of this header lacks the new ids. If one does, those views should be nullable instead.

Other pieces must agree with this. The ids and the view types in the layout XML have to match the declared field types, or the generic find will cast wrongly at run time. ViewPager2OverflowIndicator and ViewPager2 need imports. LinearLayout and ConstraintLayout need imports too. CoordinatorBinding holds a headerV2 of this type. It only receives the finished binding, so the constructor's wider signature should not break it, because only bind calls the constructor. Still, I'll grep for any other direct construction.

A test should inflate the real layout through inflate and assert that every new field is non-null and has the expected type. It should also assert that rightContainerView's root is the view found at right_container_view and that its titles resolve. A second case should bind a root that lacks one of the new ids and expect the NullPointerException with that resource name in its message.